The splash screen's hotfix download controller calls the init controller by method names that no longer match its API, so the module probably fails to build. The download click should keep its behaviour: show the waiting text, then download or report that the Unity bridge is not ready.

In HotFixDownloadController, a download click first may show the hotfix size dialog and return. Otherwise it shows the waiting-for-download text through initController with R.string.tips_label_to_waiting_dlt and true. On a manual click it checks whether the Unity bridge is ready. If it is, it forwards to binding.btnDownloadLayout.onDownloadClick. If not, it calls a bridge-not-ready handler. The calls setInitInfo and handleBridgeNotReady don't line up with InitConfigController, whose description text goes through setDesTextInfo. The presenter and UpDateManager call sites elsewhere are being renamed to their real names in the same way.

I point the calls at setDesTextInfo and showGlobalErrorDialog. I don't add alias methods to InitConfigController, because that would leave two names for one action. Two things still need a look. I need to confirm that a setDesTextInfo overload taking a string resource and a boolean exists. I also need to confirm that showGlobalErrorDialog gives the user a way to recover when the bridge isn't ready. The test should check three things: the waiting text shows, a manual click with the bridge not ready opens the error dialog without starting a download, and a ready bridge triggers onDownloadClick.